In the award detail screen, the method that builds the red-highlighted hint text uses four local strings named str1 through str4. The names say nothing about which sentence of the hint each one marks, so anyone who edits the hint wording has to read each Chinese phrase to work out what it is for. I'd like these locals to have names that describe their sentences: the spending caution, the one-winner note, and the two "do not take part" warnings. The spans, the colours and what the user sees should stay exactly as they are.

Right now initHintText in AwardDetailActivity loads the hint_mall_award_detail resource string and wraps it in a SpannableStringBuilder. It then sets a red ForegroundColorSpan over four fixed phrases, finding each one with hintStr.indexOf and ending the span at that index plus the phrase's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The phrases live in locals named str1, str2, str3 and str4. Nothing is broken. The only trouble is that the names carry no meaning, which is the same kind of placeholder naming being cleaned up in other classes right now, such as the p1/p2/p3 parameters and the s, i, i1 upload-callback arguments.

I'll name each local after what its sentence says. spendingWarning is the one urging rational, non-excessive spending. oneWinnerNote says only one participant wins each round. doubtersWarning tells people who question fairness or attack the event not to join. objectorsWarning is the short "介意者请勿参加" line. I considered moving the four phrases into one array and looping over them, since the four setSpan calls are nearly the same. I'm not doing that, because it changes structure in what is meant to be a rename-only cleanup, and it would hide which phrase is which, which is the thing this change is meant to make clear. I'm also leaving the phrases as inline literals and not moving them into string resources. They have to match the resource text character for character, and relocating them is a separate decision.

There is one edge case I'm keeping as it is, not fixing silently. If the resource text ever stops containing one of these phrases, indexOf returns -1 and setSpan gets a negative start, which will probably throw. The rename has no effect on that. Every literal has to stay byte-for-byte the same, including the full-width punctuation and the slashes, or the highlighting will break. Nothing outside this method uses these locals, so no other code needs to change.

A test for this would check that after initHintText runs, mTvWxHintTxt holds a Spanned with red ForegroundColorSpans covering exactly the four phrases, at the same start and end offsets the current code produces.